The simple download manager breaks when a server sends no content length or a length of 0. Progress is computed by dividing by that length, which gives meaningless or failing progress. Its error logging can also be handed a null message. Downloads without a known size should still complete, simply reporting no progress. Any failure should be logged with useful text.

Inside the read loop, each chunk adds `count` to `total`, and then progress is published as `(total * 100) / lengthOfFile`. `total` is a long, so the expression is long arithmetic. When the server sends no length, `lengthOfFile` is -1, and the result is a negative percentage. When the length is 0, the division throws an ArithmeticException. The catch block then logs it and returns false, so a download that would otherwise succeed is reported as failed. I could try to estimate the size, but with no size there is no honest percentage. The simplest correct behaviour is to publish progress only when `lengthOfFile > 0` and keep writing the data as before.

The catch block passes `e.getMessage()` to `Log.e`. Some exceptions carry a null message, and the message argument should not be null. I'll fall back to `e.toString()` when the message is null, which also records the exception type. A test should pin down three things. A download from a server without Content-Length still returns true and writes the whole file. No progress is published in that case. A zero-length response does not end up on the failure path.